When a user taps Save on the edit screen without write permission, granting the permission opens the gallery picker instead of saving. The image is never saved. After the grant, Save should go on and save the image, then open the final-image screen, with no gallery picker.

Right now the write-permission request in onClick uses request code 5, the same code as the read-permission request for the gallery. In onRequestPermissionsResult, case 5 calls pickImageFromGallery on any grant, so granting write permission after Save opens the picker and never saves. A denial under code 5 asks for read permission again, which is wrong for a write denial too. I could try to tell the two requests apart by checking the permission name inside case 5. A separate code is cleaner, though, and matches how the switch is already built. So I give the write request code 6 and add a case 6 that calls saveAndOpenFinalImage on a grant. I also add a break after case 5 so it cannot fall through into the new case. The comments that describe the shared code need updating as well.

A test should drive this through the real result path, not by calling onRequestPermissionsResult with a hard-coded code. That way the code the activity actually used is the one checked. I'll pull a grant helper into Screens that answers the last permission request through receiveResult, and have pickPhoto use it too. The new test taps Save, grants write permission, and then asserts three things: a file exists at savedImagePath, the next started activity is SaveFinalImageActivity, and no gallery picker follows.